On Android 14 and later, each resolve attempt registers an NSD service-info callback and takes a multicast lock. When an attempt ends by timeout, or when the direct mDNS lookup wins first, that callback can stay registered and the lock can stay held. Retries then pile up live callbacks and lock references. A resolved result with no host address is also written to the resolved-services cache. On 14+, a resolve request needlessly starts the bound service. Every attempt should clean up fully however it ends, only usable results should be cached, and the bound service should start only on older Android versions.

On API 34 and above, the direct resolve path builds a ServiceInfoCallback inside the attempt and registers it with nsdManager.registerServiceInfoCallback. The callback only unregisters itself, from inside onServiceUpdated and onServiceLost. The multicast lock is acquired once per attempt, and the comment says it is released on success or after two failures. The timeout runnable does neither: it goes straight to retryResolve. If onDirectResolveSuccess is reached from the mDNS side, or onDirectResolveFailed reaches a count of 2, nothing touches the NSD callback either. So a timed-out attempt leaks both a registered callback and a lock reference. An attempt settled by mDNS leaves the NSD callback alive, and it can fire later against a stale attempt.

The root issue is that only the callback itself can unregister it, because the code holding it is the anonymous class. I will keep a map from ResolveAttemptToken to the callback. I will put the callback into it just before registration and remove it through one helper, unregisterServiceInfoCallback(attemptToken). That lets the timeout, double-failure and success paths all unregister by token. The onServiceUpdated and onServiceLost paths go through the same helper instead of calling nsdManager directly. Because the helper removes from the map first, the second call in a sequence is a no-op. For example, onServiceUpdated unregisters and then onDirectResolveSuccess tries again. That gives idempotence without extra flags. I still catch IllegalArgumentException from the platform in case the callback was already dropped on its side, and log it rather than crash. The helper is marked for API 34 and every call site is guarded by an SDK check, since the API does not exist earlier.

In the timeout runnable, on 34+, I also call releaseMulticastLock before retrying, and I update the lock comment to list timeout. I keep the release inside the SDK guard. I am not sure how the older path balances the lock, and that still needs a look before touching it. One concern: releaseMulticastLock only checks isHeld on a reference-counted lock. A late success or second failure after a timeout could therefore release a reference belonging to a newer attempt. Probably the stale-dispatch checks before those paths prevent that, but I want to confirm it.

Separately, handleResolveSuccess writes to resolvedServices before checking getHost. A hostless result is retried as "host_empty", yet it still poisons the cache. I will move the put into the branch where the host is known, still keyed by the name the resolver returned.

In the resolve entry point, startNsdService is called unconditionally to guarantee the bound service and its consumer loop exist. On 34+ the direct callback path probably does not need that loop. So I start the service only below UPSIDE_DOWN_CAKE, and on newer versions I just clear serviceStopped so the rest of the flow does not treat the resolver as stopped. I should check that nothing else on 34+ assumes the service is bound.

Tests should pin several things on API 34+. A timeout unregisters the callback, releases the lock, and then retries. A success from the mDNS side unregisters the NSD callback, and a later onServiceUpdated for that token does nothing harmful. Two failures unregister exactly once, with no exception escaping. The callback map is empty after any attempt settles. A result with a null host leaves resolvedServices unchanged while a good one is cached. On 34+ no service start happens, while below 34 it still does.